Several test classes each repeat the same block: a hand-written async response handler, a one-element array to hold the reply, and a wait loop for it. In the shared community test's `call` helper this is pure boilerplate. I want one shared way to make a blocking test HTTP call, so each helper stays short and consistent.

In this test, `call` builds an anonymous `AsyncHttpResponseHandler`. It writes the body into `answer[0]` on success, or "failure: " plus the error on failure. It then spins on `Loopback.await` until the slot is filled. `LoginActivityTest`, `TransformJsonTest`, `ApplyReferralsActivityTest` and the IM tests have the same block. `HttpClient.post` and `postintegral` both take the handler, so I'll add a `Loopback.answer` helper. It takes a lambda that is given the handler, fires the request, waits and returns the string. That fits both methods and the `integral` branch in `ApplyReferralsActivityTest`, which is better than a copy per HTTP method.

The failure fallbacks differ today: some helpers store "failure: …" and others "{}". I still need to check how `answer` should report a failure so that JSON-parsing callers fail with a readable message. After the switch, the `AsyncHttpResponseHandler` import is unused here and goes. Each converted test should still pass, which pins down that `answer` returns the success body unchanged.